The vote test in QuestionJobsTest is flaky. After a choice on the first question page is clicked, the test waits only for the result area to become visible and then reads the vote request and the percentage. Sometimes it reads a page that is still being replaced by the voted question and its answers. It needs to wait until the page has really settled, so it passes every time.

Right now, clicking choice_1 on row 0 is followed by a wait for result_area__fragment_question_page to turn visible. The test then checks the votechoice params and the "66%" text. As I understand the flow, a vote replaces the page's question, and that question's answers load after it. The result area can become visible before the new question and its comments have reached the adapter. The rows can then be rebound mid-read, or the percentage can come from the old header. That makes the test order-dependent and fragile.

The condition I'll wait on is the real end state. I take the list's adapter as a HeaderRecyclerViewAdapter with Question as the header type and keep the header from before the click. The wait then requires three things: the header is no longer that same object, the new header's getCommentList() has 3 entries, and the result area is visible. Comparing by identity is deliberate, since the replacement is a fresh object and the contents could look alike. The count of 3 probably matches the answers the fake server returns for this question; I should confirm that against the fixture. Waiting on request counts or an idle loop alone would not say that binding has finished, which is the same reason the neighbouring tests now wait on visible state. The cast is unchecked, so it relies on the list really being a header adapter. I need imports for HeaderRecyclerViewAdapter and Question. The assertions themselves stay as they are.